In the driving record analysis chart, some trend curves carry the wrong readings. Vehicle speed and engine speed sit in the slots meant for actual acceleration and throttle opening, and the reverse. Each series needs to plot the metric its slot is labelled and configured for.

When trend records come back, the loop appends each report date to `lables` and pushes one value per metric into `dataSets` by index. Index 0 gets instantaneous fuel consumption. Indexes 3 to 5 get oxygen concentration, intake air temperature and intake pressure. The trouble is at 1, 2, 6 and 7. GPS speed and engine rotation speed go to 1 and 2, while actual acceleration and electronic throttle opening go to 6 and 7. The index order probably follows the chart's titles and colours, so the curves at those four slots end up mislabelled. I still need to confirm that against where the series names are defined.

The slot order is probably shared by other code, so I won't reorder the titles and configuration. The smaller fix is to swap the four values in this loop: acceleration to 1, throttle to 2, GPS speed to 6, engine speed to 7. The other slots keep their values. A test should feed one trend with a distinct value for each getter and check that every index receives its matching metric.